The socket-open refresh for the single depth list (what CallbackObserver case 8 launches) lives apart from the depth list's own refresh logic and calls the view model directly. That invites the two to drift. It should run the same refresh the single depth fragment already defines, kept beside it.

In this file, DepthListRefresh sits next to InitDepthListCoroutine. It takes a MarketSingleDepthFragment by its full package name and calls fragment.viewModel.subscribeDefaultDepth() directly. Meanwhile, the app.market.depth file already has a private extension, refreshDepthList, that does exactly this re-subscription. So the socket-open path copies that body instead of going through it. Because refreshDepthList is private, the class that calls it has to live in that same file. I'm moving DepthListRefresh there rather than widening the extension's visibility.

The class keeps its name, its constructor shape (the fragment plus an unused Continuation) and its suspend (CoroutineScope) -> Unit type. CallbackObserver probably refers to it by name, so I still need to check that the reference resolves after the move. If it isn't in the same package, it will need an import. The destination file needs imports for Continuation and CoroutineScope. Behaviour should stay the same: invoking DepthListRefresh still ends in subscribeDefaultDepth, and a test should pin that down.